The live score fragment calls framework and library methods through short, unclear names: `a()`, `p()`, `f()`, `h()` on fragment managers and transactions, `m()` and `Y1()` on the recycler and layout manager, `d()` on the broadcast manager, `x()` on the toolbar. It also refers to a widget helper that the widget provider no longer seems to offer under that name. The fragment should build against the current libraries and the current widget provider, and read plainly. Navigation, back-stack behaviour, the toolbar menu, favorite broadcasts and widget refreshes must all work exactly as they do today.

Right now this fragment does its navigation through calls like `fragmentManager.a()`, then `p(layoutId, fragment)`, `f(null)` and `h()`. The comment beside them says what the `f(null)` call is for: a null back-stack entry so back returns to the previous screen. The same short names turn up elsewhere in the file. The scroll listener is registered with `gamesRecycler.m(...)`, and the first visible row is read with `layoutManager.Y1()`. The toolbar arrow is set with `d(2)` and `f(1.0f)`, the menu is inflated with `toolbar.x(...)`, and favorite broadcasts go out with `LocalBroadcastManager...d(...)`. None of these match the public method names of `FragmentManager`, `FragmentTransaction`, `RecyclerView`, `LinearLayoutManager`, `DrawerArrowDrawable`, `Toolbar` or `LocalBroadcastManager`. That probably means the file does not compile against the libraries the project depends on. It is also hard for anyone to check that the back stack or menu logic is right.

Each call's intent is already clear from its arguments and the nearby comments, so I will map each one to its real API. `a()` becomes `beginTransaction()`, `p` becomes `replace`, `f` on a transaction becomes `addToBackStack`, and `h` becomes `commit`. `m` becomes `addOnScrollListener`, `Y1` becomes `findFirstVisibleItemPosition`, `d`/`f` on the drawable become `setDirection`/`setProgress`, `x` becomes `inflateMenu`, and `d` on the broadcast manager becomes `sendBroadcast`. I keep the arguments exactly as they are: the literal direction `2`, progress `1.0f`, `null` back-stack names, and the same container ids. That way the behaviour stays identical.

I could wrap the repeated replace/addToBackStack/commit sequence in a shared helper, since it shows up in the add-to-back-stack branch, the web view path and the news detail path. I'm choosing not to. Sibling fragments such as the player profile, login and event detail screens get the same direct rename, and keeping this file in the same style keeps the change mechanical and easy to review. Switching `commit` to `commitAllowingStateLoss` or `commitNow` would also change timing and state-loss behaviour, which is not what this work is about.

The widget refresh in `toggleFavoriteTeam` calls `WidgetProvider.Helper.update(applicationContext)`. The player profile fragment uses a differently named accessor, `WidgetProvider.Updater.update`, for the same job. The provider now appears to expose this through its companion object as `updateWidgets`, so I'll call `WidgetProvider.Companion.updateWidgets(applicationContext)`. Its exact signature, a `Context` argument and whether it is a static-accessible companion member, still needs a look in the provider. If some fragment still uses an old accessor, it will fail to build. The player profile fragment also calls its drawable with `f(1.0F)` right beside an `inflateMenu` fix, so that file probably needs a similar pass as well.

Edge cases are few because this is a rename, but a few things are worth confirming. The scroll callback still only acts when the state is `0` and the first visible position is greater than zero, so the top row is skipped as before. `menu.clear()` still runs before inflation, so recreating the view does not duplicate items. The broadcast intents keep their action strings, `BROADCAST_ACTION_FAVORITE_PLAYER` and `BROADCAST_ACTION_FAVORITE_TEAM`, and receivers registered for those actions should still fire.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should open a web view or news detail from this fragment on a tablet layout. It should assert that the new fragment is in `R.id.content_frame` and that the back-stack count went up by one, and pressing back should restore the live scores. The non-back-stack branch should leave the count unchanged. Toggling a favorite team should trigger the widget update and deliver the team broadcast. The toolbar should show the `team_profile` menu with an `action_favorite` item exactly once after the view is recreated.